The notification settings view data now holds the shared collar flag classes instead of the four separate per-setting wrappers. The subscriber that loads the LTE notification preferences must build it with those classes, so that each switch still shows its stored value.

Today, once the subscriber has dealt with the optional dialog, it posts LoadedNotifications on viewModel.notificationState. The NotificationViewData inside it is built from hasActiveSubscription plus four wrappers: PetEscapeSetting, FenceErrorsSetting, BatterySetting and ExtendedOfflineSetting. Each wraps one preference getter. NotificationViewData's fields now take FlagEventD for petEscape, FlagEventC for fenceErrors, FlagEventA for batteryNotifications and FlagEventB for extendedOffline, so this constructor call no longer compiles.

I am keeping the call in the same shape, with the same argument order and the same getters. Only the wrapper classes change. Because the letters do not follow row order, the easy mistake is pairing a getter with the wrong flag class. getSendPetEscapeNotifications goes to D, getSendErrorNotifications to C, getSendLowBatteryNotifications to A and getSendExtendedOfflineNotifications to B. Any other users of the old wrapper classes still need a look. A test should set each preference to a different value and check that every field of the posted view data carries the matching boolean, and that LoadedNotifications is still posted after the dialog.